The menu and screen classes are cluttered with small bits of redundant code. Fixed text labels are wrapped in String.valueOf around strings that are already literals. The per-frame background scroll method parks a constant multiplication in a throwaway local before passing it on. Readers keep stopping to ask whether these wrappers and temporaries do anything, and the same patterns have been copied from screen to screen. The wanted outcome is simpler, more direct code in the pre-game menu and the sibling screens, with labels, fonts, positions and scrolling behaving exactly as they do now.

Right now MenuPreGame builds its labels (sons, controle, miraEnabled, miraType, tpControl, soundEnabled) by calling CCBitmapFontAtlas.bitmapFontAtlas with String.valueOf applied to a string literal. String.valueOf on an object returns its toString, and for a String that is the string itself. So the wrapper does nothing except make the reader wonder whether some conversion is meant. Likewise, setBackground(float dt) computes yy = 50 * dt into a local and hands yy to background.setParallaxValue. The local has no other use, and a trailing blank line sits before the closing brace.

There is no functional bug here. The need is readability and consistency. I want to pass the literals straight through and inline the product into the setParallaxValue call. I considered pulling the 50 out into a named constant shared across screens. That would be a bigger change, touching several classes' contracts for a value that appears only once per method, and the sibling classes already document the per-frame offset in comments. So I am keeping the literal inline. The float arithmetic is unchanged: 50 is an int literal promoted against the float dt in both the old and new forms. The parallax value is therefore identical.

The same cleanup applies to the sibling screens, and I am making it there in the same pass. Configurations has the identical String.valueOf label calls. TitleScreen, Story_Screen, SelectScreen and ScoreScreen each have a setBackground with a temporary named vertical. ScoreScreen additionally keeps a pontuacao field that only copies the score constructor argument, plus String.valueOf around string concatenations and a qualified ScoreScreen.this.rank inside its switch. The fade transitions in Story_Screen and SelectScreen wrap new MenuPreGame(...) in superfluous parentheses. I will also check the remaining screens for the same patterns. Since setBackground is probably invoked by name through the scheduler, its signature and name must stay exactly as they are.

Testing is mostly a matter of confirming nothing moved. Each label should render the same text in the same font at the same position. The ScoreScreen life and points labels should still read as the number followed by " VIDAS" or " PONTOS". The background should scroll at the same per-frame offset. A quick pass through the title, story, select, pre-game, configuration and score screens should pin that down.